The markets widget on the home feed misbehaves after its recycled row is bound again. A row that was hidden once because it had nothing to show stays collapsed for good, even after data arrives. Each rebind also piles on another tab-selection listener and leaves the old LiveData observers attached. One tab tap can then start several fetches and several handlers, and the stale observers linger. Rebinding should put the widget in the same state as a first bind: visible when it has data, one tab listener, and observers only on the current streams.

Today, when the widget has nothing to show, `hideView` sets `binding.root.layoutParams.height` to 0, and no code path ever sets it back. The bind path calls `addListener`, `viewModel.resetLiveData()`, `addObserver` and `populateView` every time. `addListener` keeps adding a fresh `TabLayout.OnTabSelectedListener`, so after n binds one tab selection runs n callbacks. Before `resetLiveData` swaps in new holders, the observers on the old streams are left attached to the activity. Those streams get no further values, but the observers stay registered for as long as the activity lives.

To restore the height, I want the value the row had before it was hidden. Setting WRAP_CONTENT is the simplest option, and the sibling `HomeMarketsWidget` uses it, but here the layout may set a fixed height. So `hideView` records the current height in a nullable `rootHeight`, but only when it isn't already 0, so a second hide can't overwrite it with 0. On bind, if the height is 0 and a saved value exists, that value goes back. For listeners, I call `clearOnTabSelectedListeners()` before adding the new one. I cannot remove only my own listener without keeping a reference to it, and I believe this view owns all the tab listeners, though I should confirm that nothing else registers one on `binding.tabs`.

The observers have to be removed before `resetLiveData`, because afterwards the fields point at the new holders and the old ones can't be reached. I remove them with `mContext as BaseActivity` as the owner, the same cast used to observe. `HomeMarketsWidget` needs the matching fixes. Tests should check that after hide-then-bind the row is at its original height, that repeated binds fire the tab callback once, and that each stream has one active observer.